Pressing F1 on any of the five severity combo boxes in the TCP/IP message configuration panel (critical, warning, vital, important, information) opens the same generic help topic. Each field should open help specific to that field, and the ping check box should keep its own topic.

Today the F1 branch of the key handler checks which component fired the event. It calls panel.displayHelp with the literal 2220 for crit, warn, vital, imp and info, and with 2940 for ping. The comment above it states this sharing outright. So a user asking about "vital" gets the same page as one asking about "critical". The bare numbers also hide which topic is meant and make it easy to reuse a wrong id.

I'll give each branch its own named help id from TcpHelp, probably where the other TCP/IP help ids already live. That keeps the per-component if/else structure, which is what allows distinct topics at all. Collapsing the five combos into one condition would lock them back into a single topic. Ping moves to a named id too, so no literals remain. That comment now describes the old behaviour.

A test should fire an F1 KeyEvent from each combo and from ping and check that displayHelp receives five distinct ids plus the ping one. It should also check that other keys trigger no help call.